The alarm receiver builds the pending launch of the ring screen in two places, the weather callback and processAlarm, and both repeat the same hard-coded request code. The two must stay identical so that only one pending launch exists and it carries the latest weather. Both places should draw that code from a single shared definition so they cannot drift apart.

Right now both PendingIntent.getActivity calls for RingActivity pass the literal 14500 with FLAG_UPDATE_CURRENT. The comment in the weather path already says the code is shared with processAlarm, so that one pending launch is reused and its currentWeather extra is refreshed. That guarantee rests on two copies of a magic number. If someone edits one, Android treats the two as different PendingIntents. Two launches could then exist, and one of them may carry a stale or empty weather string.

I want both calls to use a named constant in SingletonModel rather than a private constant in this receiver. SingletonModel is the project's shared model, so any other code that needs to match this intent, for example to cancel it, can reach the same value. I still need to check that RING_REQUEST_CODE exists there with the value 14500 and whether 14500 appears anywhere else. I also need to reword the comment so it names the constant instead of the number. A test should confirm that both paths produce matching PendingIntents and that the later call replaces the weather extra.